After the tabs are cleared and rebuilt, the selection underline misbehaves. Selecting the same position as before is ignored because the old position is remembered. The first selection on a fresh container always leaves the bar under the first tab, even when a different tab is selected. The underline should sit under the selected tab right away, with no visible slide, and any tab should be selectable after a rebuild.

Today removeAllTabs clears the views, resets count to 0, and drops imageViewContainer so the next setPosition builds an underline sized to the new tab count. It leaves the position field alone, though, and its own comment says selecting the same position again is then ignored. So after a rebuild, asking for the tab that was selected before probably does nothing. Setting position to -1 in removeAllTabs fixes that, since no real tab index matches it. The second problem is in setPosition. When imageViewContainer is null, it builds the container one_sub wide (screenW / count) and adds the coloured ImageView, but it never offsets the container. Only the else branch runs a TranslateAnimation from the previous offset. So the first bar always starts at offset 0.

To put the new bar in place without a visible slide, I'll start a TranslateAnimation on imageViewContainer from 0 to one_sub * position, with duration 0 and setFillAfter(true). This matches how the else branch already moves the bar. Because fill-after keeps the offset, the later animations that start from the previous offset stay consistent. Setting margins or layout params instead would fight with the fill-after offsets from later moves. I should check that position is already updated to the new index before this runs, otherwise the multiplier would be -1 or stale. A test should cover two cases: re-selecting the old index after removeAllTabs, and a first selection of a non-zero tab landing at one_sub times that index.